Several RecyclerView setups set their LinearLayoutManager or GridLayoutManager orientation with bare integers such as 0 and 1. Readers have to memorise what those numbers mean, or depend on comments. The orientation should be readable at the call site, with the same on-screen behaviour as today.

In the category click listener here, each tap builds a new LinearLayoutManager and calls setOrientation(0). It then creates a DclassAdapter1 over subCats and attaches both to recyclerView2. The only thing that says 0 means horizontal is the comment above. The same magic-number pattern appears in the sibling click listener, the category response handler, the attribute adapter, and the brand and button list handlers. Some of those carry a comment explaining the number and some do not. I want every one of them to use the framework's named constant, so the intent shows without a comment.

LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so behaviour does not change. The grid case takes GridLayoutManager.HORIZONTAL. Comments that only translated the number can go. Other remaining setOrientation calls with literals still need a look. Nothing behavioural needs a test, though a quick check that the lists still scroll sideways is worthwhile.